The onboarding device-info screen keeps its battery capacity in a field called `selectedPosition`, and the view model exposes its battery monitoring use case as `state`. Both names mislead. The first holds a capacity in mAh, not a list position. The second is a use case, not a state object. Anyone reading the onboarding click handling, the battery sampler or the view model has to work out what these fields really hold. Please rename them so the names say what they carry. Onboarding behaviour must stay exactly the same, including the rule that capacity is saved only when one was read or entered.

Right now `DeviceInfoFragment.selectedPosition` is an `Integer` that starts at 0. The click listener sets it in two places. One is the automatic read, which sets `capacity.takeIf { it != 0 }`, so a zero reading becomes null. The other is the manual dialog, which sets it only when `toIntOrNull()` parses. On finishing onboarding, `putInt("capacity", ...)` runs only when the field is non-null. `DeviceViewModel.state` holds a `BatteryMonitoringUseCase`, and every caller reaches through it as `viewModel.state.dataSource.repository` to write preferences and to start `SaveOnboardingJob`. Nothing is broken. The problem is that the names describe the wrong thing, which makes the capacity flow hard to follow.

I'm doing a plain rename, `selectedPosition` to `capacity` and `state` to `useCase`. I'm not restructuring, for example by wrapping the preference writes in use-case methods. That would widen the change and put the behaviour at risk. The renamed `capacity` field sits beside the local `val capacity` in the auto-read branch and the lambda parameter `capacity` in the save branch. Every access goes through `fragment.capacity`, so the local shadows nothing that matters, but I'll check each assignment reads clearly. The constructor default of 0 stays as it is. That means an untouched field still saves 0 rather than skipping the save. I'm not changing that here.

Since both fields are public, every reference has to move in the same step. In this file that covers the view model accesses in the save branch, the `monitor` lookup, and the two capacity assignments. `BatterySampler` reads `viewModelProvider.value.state` and needs updating too. Injection goes through the `@Inject` constructor, so renaming its parameter doesn't affect wiring. Other users of either field, such as the summary coroutines or generated component code, probably exist and still need a search.

A test should pin down the unchanged behaviour. A zero automatic reading must leave the stored "capacity" untouched. Unparseable dialog input must leave the field as it was. A valid value must be written under the key "capacity", alongside "currentUnit" and the reset counters.